When the app starts in a new process, the saved microphone gain appears in settings, but the audio engine still runs at its default gain of 1. The stored gain should reach the engine at startup, so transmitted audio matches what the user set.

At load time AppSettings reads KEY_MIC_GAIN from the preferences and clamps it between MIC_GAIN_MIN and MIC_GAIN_MAX with the same bounds call that setMicGain uses. It then publishes the value into the state flow, and that is all it does with it. Probably only setMicGain forwards a gain to AudioEngine, so after a process restart the engine keeps its own starting inputGain of 1 until the user moves the slider again. The fix is to call AudioEngine.INSTANCE.setInputGain with the clamped value right after it is published during load. Using the already-clamped fValueOf keeps startup in step with setMicGain, and an out-of-range stored float cannot reach the engine.

For the test, I can extend the existing SettingsTabTest case, which already checks the engine's inputGain field after the user sets gain 4. I will reset the engine to 1, simulate a restart, and assert that the field is 4 again.